The fragment launch helpers in ActivityLauncher are typed against a support-library fragment class called `m` and call unclear methods on it (`i()`, `a(...)`). The fragments elsewhere now use the standard support Fragment API. The helpers should accept a standard Fragment and launch through its normal API, so fragment screens can still start activities for a result.

Today both startFragmentActivityForResult overloads take an `m`. The four-argument one builds an Intent from `fragment.i()` and hands it to `fragment.a(intent, requestCode, options)`. It swallows any exception silently, as the doc comment says. BaseFragment is moving from `m` to android.support.v4.app.Fragment, and SleepFragment swaps `i()` for getContext(). So the launcher probably has to take Fragment as well, or fragment callers stop compiling. I read `i()` as the context and `a(Intent,int,Bundle)` as startActivityForResult with options, which matches how the other files map these calls.

I keep the overload pair and the silent catch as they are, and change only the types and calls. The @SuppressLint("NewApi") stays. getContext() can be null when the fragment is detached. Any exception the Intent constructor or the launch throws is still swallowed by the catch, so that path does not crash. Other callers of these helpers and remaining `m` references still need a look. A test should check that a launch from an attached fragment starts the target activity.